The image-loading calls in CpList2Adapter are cluttered with redundant casts. The URL or avatar string is cast to Object, and the result of helper.getView is cast to ImageView. These casts make the adapter harder to read and keep consistent with the other adapters being tidied alongside it. They should go, and images must keep loading into the same views exactly as they do now.

In convert, the type-5 branch loads the current user's avatar into iv_head2 and the item's head into iv_head. A later branch loads the head into an ImageView it has already fetched. Every one of these calls casts the string argument to Object, and the type-5 branch also casts helper.getView to ImageView. Java widens a String to Object on its own. getView is probably generic and infers its return type from the target parameter, so both casts look redundant.

I plan to drop the casts and leave the call targets, view IDs and arguments unchanged. Before that I need to check that displayImage has only one overload that takes a context, a source and a view. If there is another overload, removing the Object cast could make the compiler pick a different method. The same cleanup is happening in HelpInfoAdapter, CpListAdapter and CpLoadingActivity, so I'll keep the style the same across them. Behaviour should not change: a build that compiles, plus a quick check that the avatars still appear, is enough.